When a bottom navigation item is selected, the listener builds its transition animations from bare integer resource IDs. Those numbers only match one build's generated resource table. If resources shift, the listener can point at the wrong animation or at one that no longer exists. It also resolves the start destination and the activity-destination check through local wrapper types instead of the navigation library. The listener should use the library's named default navigation animations and its start-destination lookup, so item selection keeps working across builds.

Right now the listener checks whether the tapped item's node, found through `graph.findNode(item.itemId, true)`, is an activity destination. It does this with a local `navigation.ActivityNavigator.Destination`. It then picks between two sets of hard-coded integers for enter, exit, pop-enter and pop-exit. For popUpTo it calls a static-style `NavGraph.findStartDestination(navController.graph)`. The integers are opaque, and nothing ties them to real resources. Any change to resource merging could silently break the animations. I want to use the AndroidX navigation-ui `R` class: `R.anim.nav_default_*` for activity destinations, since those need view animations, and `R.animator.nav_default_*` otherwise. I keep the same enter/exit/pop pairing that the branches have today. The start destination should come from AndroidX's `findStartDestination()` extension, called on `navController.graph`. The instance check should use `androidx.navigation.ActivityNavigator.Destination`.

One risk: `graph` and the nodes still come from the local `navigation.NavController`/`NavDestination` types. I need to confirm that those nodes really are AndroidX instances, or the `is` check will always be false and the extension won't resolve. That probably means checking how `NavControllerHolder` exposes the controller. The `CATEGORY_SECONDARY` branch and its popUpTo of -1 stay as they are. A test should select a primary item and a secondary item and assert the four animation IDs against the library constants. It should cover both an activity and a non-activity destination, and assert that popUpTo equals the graph's start destination id.